The leaderboard bridge misbehaves in several ways. If a player-score request and a top-scores request overlap, whichever result arrives first may be taken as the player's own score. Paging to the next page of scores fails, because the previous page's data has already been released, and paging before any top scores have loaded is unsafe. A display name containing "_" also corrupts every field after it on the Unity side. Leaderboards should load, rank and page reliably.

Right now getPlayerScoreInfo sets isGettingPlayerScoreInfo and then issues loadPlayerCenteredScores with the activity as listener. A top-scores load shares that same onLeaderboardScoresLoaded callback. Since the flag is set when the request goes out rather than when its result comes back, overlapping requests are told apart only by arrival order. The existing comment even says they must not overlap. I'll give the player-centered load its own listener, which sets the flag just before it forwards to the shared callback, so each result is routed by where it came from. In the top-scores branch, lastScores is kept as the paging anchor, but the finally block then closes it, so loadMoreScores gets a closed buffer. Instead I'll leave the current anchor open and close only the one it replaces. GPGSGetMoreHighScoresNext also needs a lastScores != null check, because it can run before any top scores exist. For display names, I'll replace '_' with a space so the underscore-delimited format stays aligned.

The test should call next-page right after sign-in, before anything has loaded, and it must not crash. It should use account names that contain "_", which probably become display names like "p_0", and expect "p 0" in the output. It should clear the log and call GPGSGetHighScores twice back to back, so the overlapping player-score results both come through as "27_740". Then it pages forward to ranks 26 and 27. The test's name says pages of 25, and the first page is checked to have 100 fields (25 entries of four fields each).